Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers like 19, 28, 29 or 33. Readers must remember which release each number means, and lint flags these. The checks should name the Android release instead, with identical behavior.

In StatusUtils, the light-status-bar routine only tries the MIUI and Flyme paths when SDK_INT is at least 19. setTranslucentStatus returns early when SDK_INT is below 19. The comment there already explains that FLAG_TRANSLUCENT_STATUS needs API 19. The problem is readability, not behavior. A bare 19 hides that this means KitKat. Other classes have the same problem with 21, 25, 28, 29 and 33. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT here, and LOLLIPOP, N_MR1, P, Q and TIRAMISU elsewhere. The Gingerbread notification checks compare with <= 9, so they use GINGERBREAD.

The constants equal the literals exactly, so every comparison keeps its operator and bound. That includes the exact-match == checks for 25 and 29 and the != 25 check, which must stay exact matches. A test isn't really needed. The thing to verify is that each constant maps to the same number it replaces, so no boundary shifts by one.